I need a way to turn a node's position in the model tree into an expression. Given a descendant, an ancestor and a variable name for that ancestor, it should produce an expression that reaches the descendant through indexed element access, so that node locations can be written down and evaluated later.

The node tree already offers helpers such as findCommonAncestor, sameOwner and the visitor traversal, and ModelNodeTest checks them. Nothing yet goes from "this node sits under that ancestor" to an expression in the expression package. That conversion is what I need when a location has to be stored or evaluated instead of held as a live object reference. I'll put it in NodeUtils as pathExpression(node, ancestor, variableName). It walks up from the node to the ancestor and nests one ElementAccessExpression per step. Each index is an IntegerLiteral giving the node's position among its siblings. I prefer positional indices to names because names are probably not unique among siblings, and the element-access form already exists in the expression model.

The test pins down three things. The path from root to b is an ElementAccessExpression, and its index literal is 1, which is probably b's zero-based position after a. The path to c also ends in element access. I still need to decide what happens when the node is the ancestor itself, and when the ancestor is not on the node's parent chain.